The clients screen's date-range filter (job 41) has no test. A user can open the date picker from the toolbar, choose a start and end date, and expect the list to show only visits in that range, with the chosen range shown as the toolbar subtitle. Reset should bring back every client. Nothing currently checks that this flow works end to end, so a regression in the range dialog, the subtitle or the list reload would slip through unnoticed. We need coverage for it alongside the other client jobs.

The client tests cover loading the list and exporting, plus the row-menu reassignment for job 42. The date-range filter opened from the dateSelect menu item, which probably uses ChooseDateFragment, has no check. I want a test that seeds one appointment dated today for "Acme Tools" and opens the clients tile from the employee home. It then picks a range well in the past and confirms the client drops out of the list. Because the seed is dated today, a January 2020 range should exclude it. That gives a clear signal that the server request is narrowed, not just redrawn.

After clicking the menu item, the dialog is shown asynchronously, so I let the looper settle with waitFor returning true before I grab it with dialog(). I set date_start and date_end through the existing pickDate helper and press btn_ok. The subtitle text is set synchronously on the support action bar, so I assert it directly as "Jan 01, 2020 - Jan 31, 2020". That pins the format and catches off-by-one month bugs from pickDate's month argument. That means casting to AppCompatActivity and importing it.

For reset, I reopen the same dialog, press the reset view, and wait for "Acme Tools" to return. This shows that clearing the range actually refetches everything rather than leaving the stale filter in place. The list checks go through waitFor because loading is asynchronous. The test belongs in the same test class as the other client jobs and reuses its Seed, tile and shows helpers. No production code needs to change.